Every static accessor on the Interleaved 2 of 5 settings class throws a RuntimeException today. Enabling the symbology, reading or changing transmit and verify check digit, reading or setting acceptable read lengths, and fetching each setting's key string all fail. Apps that try to configure Interleaved 2 of 5 through this class cannot do it at all. These accessors should work like real settings calls: setters and getters should reach the scanner's Interleaved 2 of 5 configuration and return its results, and the key getters should return the matching setting keys. Sibling symbology classes need the same treatment.

Right now each static method in Interleaved2Of5Settings has a body that only throws RuntimeException("stub"). That covers enable, getEnabled, setTransmitCheckDigit, getTransmitCheckDigit, setVerifyCheckDigit, getVerifyCheckDigit, setReadLengths, getReadLengths and the four key getters. The class comment says so as well. Nothing here can be used, so the fix is to give each method a real body that returns a value.

The natural target is the BarcodeManager.Interleaved2Of5 accessor, because the sibling classes I'm updating at the same time follow that pattern. MSISettings goes through BarcodeManager.MSI, Code11Settings through BarcodeManager.Code11, and Straight2Of5Settings through BarcodeManager.Straight2Of5. I'll import BarcodeManager and pass each call straight through. The enable call maps to setEnabled. Read lengths map to setAcceptableLengths and getAcceptableLengths. Verify check digit maps to setVerifyCheckDigit and getVerifyCheckDigit; MSI names it differently, with a Mode suffix, so the names can't be copied blindly. The key getters return constants from the nested setting types: Interleaved2Of5Settings$EnableSetting.INT_2OF5_ENABLE, and KEY on the TransmitCheckDigit, VerifyCheckDigit and ReadLengths setting types. The $-style names are unclear, but they match how MSI and Code11 refer to their nested settings. I could re-implement validation or caching in this class, but a thin delegation keeps it consistent with its siblings and keeps one source of truth.

The edge cases the comments flag stay undefined. The allowed values for verify check digit are not stated, and nothing is said about an empty or null read-length list or duplicate entries. I'm not adding checks, so whatever BarcodeManager does with them is what callers get. Straight2Of5's getReadLengths notes it returns null when the scan service is dead. Interleaved 2 of 5's getReadLengths probably behaves the same way, which is worth confirming. The constructor still throws, so the class comment should now say that only the constructor throws.

Tests should check three things. Each setter and getter should forward to the matching BarcodeManager.Interleaved2Of5 method and return its int or list unchanged. Each key getter should return the expected key constant. None of the static methods should throw any more.